On the movie browse screen, choosing a genre and then a year does not narrow the list to both. Today only one filter reaches the server, and the genre wins, so picking Drama and then 2001 still lists every drama. Both choices should apply together. When no movie matches, the grid should be empty and show the empty notice. The TV show list has the same problem.

Right now VideoManager builds a single filter. It uses the genre if one is set, falls back to the year, and drops the year whenever a genre is present. ListModel.MovieFilter can only wrap one rule, so it cannot express more than one condition. The server takes {and: [filters]} for conjunctions. So I want MovieFilter to carry either a rule or an array of sub-filters, and to serialize the array as an "and" node. I could instead merge the values into one rule or filter the combined result on the client, but a rule has one field, and client-side filtering breaks paging with start and end. TVShowFilter is an identical copy, so I make it extend MovieFilter and give it the same varargs constructor. The VideoManager code then sends the pair only when both genre and year are set, and otherwise the one that is present, or null.

The browse test should pin this down. Select Drama, then open the year header and pick 2001, which no drama matches. Wait until the action_layout notice becomes visible and check that the grid count is 0. Then pick 2010 and expect only "Cold River". After that the grid holds one item at most, so the later tap that opens details has to use position 0 instead of 1. Other places that build TVShowFilter probably need a look, because it now inherits the rule field.